Paging in the all-offers screen, for both gifts and used offers, can get stuck. After some responses, scrolling to the bottom never asks for the next page again. Any finished page request should let scrolling load more.

Today the response handlers clear takeInProgress only in the append branch, right after adapter.addAll or usedOfferAdapter.addAll. A response that goes another way leaves the flag set, and the scroll listener then never requests again. That includes a response that throws while parsing inside the try, or one that takes the first-page branch. Clearing it inside each append branch only patches the happy path. The simplest fix is to clear it once, next to dismissLoading(), as soon as a response arrives while getActivity() is non-null. Then every response releases it, and clearing it on a first page is harmless.

A response that arrives after detach still skips the clear, which is fine because that fragment no longer scrolls. The promotion and score fragments need the same move. The score fragment also clears the flag in its error callback and fixes its offset, and the error paths here probably deserve a look too. A test should feed a paged response that fails to parse, then scroll again and check that a new request goes out.